On the home screen, a section whose response has no column, or a column with no data, crashes the fragment during the update. Such a section should be left empty instead. Separately, refreshing repeatedly keeps old, already-cancelled request handles in the tracked list, so the list grows over time. Each refresh should start with only live requests tracked.

Right now updateColumnView finds the subview whose id matches the list id and clears that section's grid adapter. It then calls homeListInfo.getColumn().getData() and passes the result straight to addAll. Its doc comment states the requirement that getColumn() must not be null. If the server sends a section without a column, that call throws. If the column is there but getData() returns null, addAll throws instead. I plan to guard both cases. The adapter still gets cleared and still gets notifyDataSetChanged, so a section with nothing to show ends up empty rather than keeping stale items. The doc comment needs updating to say this. Throwing out the whole update, or skipping the clear, would leave old data on screen, and I don't want that.

In the refresh path, every handle in requestHandles is cancelled but the list itself is never cleared, so cancelled handles pile up across refreshes. Clearing it right after the cancel loop fixes that, and it happens before the stopped check returns early. Tests should check that a null column and a null data list both leave an empty adapter without throwing, and that requestHandles is empty after cancellation.